The notification history screen should show only the signed-in user's reminders, oldest first. Its Realm query still refers to reminder fields by names the reminder model no longer uses, so loading the history probably fails or shows the wrong entries.

Today `loadNotifications` queries `Reminder` with `equalTo("userID", ...)` and `sort("dateEpoch")`, then copies the results into the presenter's list. Realm field names are plain strings, so the compiler does not catch a mismatch. A renamed field probably shows up only at runtime, as an exception when the query is built. The reminder model and its callers are moving to `userId` and `timestamp`; the push service and history fragment change alongside. I will point the query at those names and update the comment. I prefer this to keeping the old names on the model through a field-name alias, because one name across model, query and UI is easier to follow.

I still need to check that the stored `userId` has the same type as the id returned by `BDLoginManager` and that `timestamp` sorts chronologically. A test should insert reminders for two users with out-of-order timestamps and assert that the presenter keeps only the current user's, in ascending timestamp order.